The album tag editor has several problems when saving. Renaming an album so that only its letter case changes, such as "abba" to "ABBA", is ignored and reported as "no update". When a new cover is picked from the gallery, the cached album art is not cleared, so the old cover keeps showing. Otherwise, when the cover is left untouched, the cache is cleared anyway. Each save also leaves the progress dialog, a worker thread and, on some paths, a gallery cursor open. Case-only renames should save, a changed cover should show at once, and nothing should leak.

Today saveClick treats the album as unchanged when editTextAlbum's text matches album under equalsIgnoreCase and coverClickAction is still -1. A case-only rename therefore hits the "no update" toast and the activity closes without writing. I want a plain equals comparison. The null case does not change: if the tag read failed, album is null, equals returns false and the save goes ahead. I also rewrite the comment so it says case changes count as changes.

The cache-clearing condition inside doInBackground is backwards. It runs when coverClickAction != CHOOSE_FROM_GALLERY, which covers "removed" and "untouched" (-1) but skips the case that most needs it, a newly chosen picture. The fix is to clear the album-art cache row and bump the time stamp whenever coverClickAction != -1, meaning the cover was changed in any way. Removal still clears the cache. An untouched cover no longer causes a needless delete. An album-name-only edit keeps the existing art.

The per-save pool is a ThreadPoolExecutor with 60 core threads. Its 10-second keep-alive applies only to threads above the core size, and core threads do not time out unless told to. So the one thread that runs the AsyncTask stays alive after the save, and every save leaves another idle pool behind. I could move to a shared executor or the default AsyncTask one. The smaller change is to keep the pool, which the comment says each save builds on purpose, and call shutdown right after executeOnExecutor. The already-submitted task still runs, and the thread ends when it is done. For that the variable needs the ThreadPoolExecutor type rather than Executor, which makes the Executor import unused. The same pattern appears in SongListActivity and PlaylistDetailActivity and gets the same treatment there.

The progress dialog is closed with pd.hide() before finish(), in both the error path of onPostExecute and the scan-completed callback. hide only makes it invisible, so the dialog's window stays attached to an activity that is finishing. dismiss is the right call on both paths. The song tag editor uses hide on its exit paths too and should be switched alongside.

In the gallery result handler, two early returns leave the cursor open. One is when the cursor is empty. The other is when the data column index is negative. The null check has to stay, so I close the cursor only when it is non-null, and in the missing-column branch I close it before returning. The normal path probably already closes it further down, but that still needs a look. As the existing comment says, picturePath and coverClickAction keep their earlier values on these returns, and that is unchanged.

Tests should check the following. A case-only album rename reaches the write path and does not produce the no_song_update_message toast. An untouched album with coverClickAction at -1 still produces that toast. Choosing a gallery picture deletes the album-art cache row, and an untouched cover does not. The executor reports isShutdown after saveClick and terminates once the task finishes. An empty cursor, or one lacking the data column, is closed on return. The dialog is dismissed, not just hidden, on both the error and success paths.